In a group chat, the title bar's settings button opens the chat-room settings screen, the same one used for chat rooms. That is the wrong page for a group. The button should open the group's details, and keep opening chat-room settings only when the chat is actually a chat room.

Today ChatFragment's click_right handler opens ChatSettingActivity when chatType is 1 and RoomChatSettingActivity for everything else. Groups and chat rooms both arrive as chatType 2, so the fragment cannot tell them apart. To separate them, the chat's arguments need to carry Constant.CHATTYPE with the value Constant.ROOMCHATTYPE when the chat is a chat room. When that marker is absent, chatType 2 means a group, and the button should go to GroupDetailActivity. That screen reads "groupId", so the intent sets both "userId" and "groupId" to the chat id. I still need to check that every place that opens a chat room passes the marker; otherwise those rooms would fall through to the group screen.

Because of this, the tests that reach room settings from a chat must pass the marker. That applies to this room-settings test and to ChatFragmentTest. GroupOwnerScreensTest should instead reach GroupDetailActivity through a plain chatType 2 chat. The tests should pin down all three destinations: single chat to ChatSettingActivity, marked room to RoomChatSettingActivity, and unmarked group to GroupDetailActivity.